The appointments list screen no longer lines up with its view model. The fragment already turns loading on or off depending on whether appointments should be fetched, and it collects a combined screen state, the open filter sheet and one-off actions. It also reads and records whether camera and microphone were already requested, triggers pull-to-refresh, and opens the waiting room. The view model offers none of this in the form the fragment expects. The screen should build again, show a loading state that ends only once appointments are actually displayed, and open the waiting room only after both permissions are granted.

Today the view model keeps the list pieces separately. There is a `uiModel` flow, a `selectedFilterItem`, a private `actions` stream and a plain `hasRequestedPermissions` flag. It also has a `refreshAppointments` that takes a non-null boolean, and helpers such as `clearSelectedFilter`, `applyFilters`, `refreshPatients`, `updateProviderFilter`, `updateYearFilter` and `updateAppointmentsList`. The fragment calls `viewModel.setLoading(true)` or `setLoading(false)` based on `shouldNotFetchAppointments`. It also expects a single UI state, a page state, an `action` flow, a permission-requested property, a refresh that accepts a nullable flag, and a waiting-room opener. None of these exist yet, so the fragment cannot compile against the model.

For the state I want one `StateFlow` the fragment can collect. It combines a new fetch-state flow with `uiModel` and carries the filter callbacks: dismiss clears the selection, and apply runs `applyFilters` only when a value is present, then clears. I start it eagerly with `stateIn` and give it an initial value built from the current flows, so the fragment has something to render before the first combine emission. The filter sheet gets a small page-state wrapper around `selectedFilterItem`. `action` and the permission property are thin aliases over `actions` and `hasRequestedPermissions`. That leaves the rest of the class, which probably uses the old names, untouched.

The loading state is the subtle part. The obvious move is to have `setLoading(true)` set the loading state and call `refreshAppointments`. But that probably launches its own work and returns at once, so the state would flip back to done before anything is on screen. Instead I run the same steps inline in a coroutine on the main dispatcher. It awaits `fetchAppointmentsV3` with cancelled appointments included and the cache allowed, sorts by descending timestamp, and resets `filteredAppointments`. Then it refreshes patients, updates the provider and year filters, and rebuilds the list. The state goes back to done in a `finally`, so a failed fetch does not leave the spinner stuck. `setLoading(false)` just sets done.

For the waiting room, I remember the appointment in `waitingRoomAppointment` and then check camera and audio through `isPermissionEnabledInteractor`. Those checks are Rx types, so I await them with the rx2 coroutine bridge rather than subscribing. If both are granted, I clear the stored appointment and send `LaunchWaitingRoom` with the appointment's `requestId`. Otherwise I hand both results to `requestMissingPermissions`. The appointment stays stored, presumably so the grant callback can resume it. The nullable refresh overload treats null as a normal refresh that keeps the cache rule.

Other code has to move with this. The fragment's injection override takes a new name, and it reads `arguments` null-safely. Two activities rename their injection hook, which suggests the base classes changed. The add-signature view model gains the button names its screen binds, plus a file download that runs off the main thread. Those belong to the same alignment pass. I still need to check that every member the fragment touches now resolves.

Tests should pin down several things. Calling `setLoading(true)` should emit loading and then done only after the list is updated, and it should end in done even when the fetch throws. The filtered list should equal the descending sort. `setLoading(false)` should produce done. A null refresh should behave like a false one. With both permissions granted, `LaunchWaitingRoom` should carry the right `requestId` and the stored appointment should be cleared. With either permission missing, the request path should run instead. Applying a filter with a null value should only clear the selection.